The main dashboard's background refresh is broken. The product suggestion should refresh every six minutes, but it is fetched only once. The ten-second server ping gets an extra scheduling at the six-minute mark, so it runs more often than intended. Neither loop stops when the dashboard is closed, so a closed screen keeps calling the server.

The wanted behaviour is a product refresh every six minutes, exactly one ping every ten seconds, and no further requests of either kind once the dashboard is destroyed. This matters because the extra calls waste battery and data and put load on the server.

In onCreate, MyMainDashboard builds a local handlerDatecodes and a runnable that calls getRandomProduct and then reposts runnableCode after 360000 ms. Further down, runnableCode is reassigned to the ping runnable, which finalHandler posts every 10000 ms. The existing comments spell out the consequence. The first loop's repost names the field, not itself, so after the reassignment it schedules the ping runnable. The products loop therefore dies after its first run, and the ping gets an extra scheduling every six minutes. Both handlers are locals that are never cleared, so nothing removes their callbacks when the activity goes away.

I'll make the product runnable repost this instead of reading the field. I considered giving each loop its own field, but the runnableCode field is probably used elsewhere, and a self-reference is the smallest correct fix. I'll promote both handlers to fields and add an onDestroy that calls removeCallbacksAndMessages(null) on each. That clears the pending reposts no matter which runnable is queued. The comments describing the old aliasing need to be rewritten to match.

One edge case: lower in onCreate there is a path that calls finish(). If that path returns before finalHandler is assigned, onDestroy would dereference null. I still need to check where that early exit sits relative to the handler setup.

The test signs in, sets the activity up, and advances the main looper by 365 s. It should then see exactly two get_products requests and exactly 37 get_ping requests, one every 10 s from 0 to 360 s. After pause, stop and destroy, it advances ten more minutes and asserts that neither count moves. The counts are read under the server lock, because requests may arrive off the main thread.